The 2-D stacked and 3-D shape builders repeat the same three lines in every method. Each one makes a list, passes it to ColumnRenderer.drawSeries with a padding of 0, and returns it. The only differences are the mode and the horizontal flag. I want that repetition gone, with each builder still returning exactly the shapes it returns today.

Each method in StackedShapeBuilder creates an empty ArrayList and calls ColumnRenderer.drawSeries with canvas, shapes, model, a mode, true, crossesAt and 0, then returns the list. The methods are createShapes with CLUSTERED, createStackedShapes with STACKED and createPercentStackedShapes with PERCENT. ShapeBuilder does the same with horizontal set to false. Because a shapes list is passed, drawSeries collects the boxes for later drawing instead of drawing them at once. I plan to give ColumnRenderer one package-level helper that builds the list, calls drawSeries with padding 0 and returns it, and have every builder method return that. I prefer this to a private helper in each builder class, because the idea of collecting shapes belongs next to drawSeries and both builders can share it.

The helper's parameter type is ChartModel2, while these builders pass a ChartModel. I still need to check that this compiles the same way the direct drawSeries call does. The baseLine and rotation parameters stay unused, so the public signatures do not change. The same cleanup fits the image code: CanvasGraphics should reuse the BufferedImage path in Canvas2 rather than copying it. A test should check that each builder returns the same shapes, in the same order, as before.